The refresh-complete toast in the message handler is sent through a call with unclear names, `e8.v_2.for_().case_(...)`. Readers cannot tell it is a post to the app's event bus. The call should read plainly as an event-bus post, and the toast should arrive exactly as it does today.

When `eventBus.dataFlag` is set, the handler takes the `toast_system_refresh_complete` string from the context and sends a `ToastEvent` through `e8.v_2.for_().case_(...)`. It then clears `spanMap` and `keyIndex` on the tracker. Judging by the matching call sites I'm changing elsewhere, `for_()` is probably the default bus accessor. `case_` is probably post and `class_` unregister. I'll write it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, fully qualified inline, so the import block barely grows.

The main risk is splitting subscribers across two buses. Posting now goes to the greenrobot default instance, so I still need to confirm that `for_()` really returns that same instance. Registration and unregistration sites, such as the voice service's, have to be converted in step. The dataFlag check and the tracker clearing stay as they are. A test should pin down two cases. With dataFlag set, a subscriber on the default bus receives a `ToastEvent` carrying the refresh-complete text, and both maps end up empty. With the flag clear, no toast is posted.